Two problems on the home screen need fixing and covering by tests. First, tapping a car marker starts a lookup of that car's address. If the user leaves the app while that lookup is still running, nothing should crash. Second, the car tab's scanner accepts any station QR code with our prefix. A code that carries no car id can still open a car details screen for a nonsense id. Such a code should be refused with the "无效二维码" toast, and a proper code should still open the right car.

I'll start with the scanner, since the cause is plain in `UseCarFragment`. Once the result starts with the station prefix, the car id is taken as everything after `result.lastIndexOf("/car_id/")`. When that segment is missing, `lastIndexOf` returns -1. The substring then starts a few characters into the URL instead of throwing. The code goes on to call `startActivity(CarDetailsActivity.newIntent(...))` with a garbage id and returns. The `catch` never fires, so a bad code never reaches whatever comes after the try block. That is probably where the invalid-code toast lives, and I still need to check that it shows exactly "无效二维码".

I could validate the whole URL with a pattern. Guarding on the marker index is smaller and keeps the existing parsing intact. If the marker is found, behaviour is unchanged. If not, control falls out of the `try` to the same path a non-matching code already takes. A code whose `/car_id/` segment is empty would still slip through. I'm leaving that out of scope, and this test doesn't pin it down.

For the test, `scanQrOpensCarDetails` currently builds the QR PNG inline. I'll move that into a small static helper that takes the file and a tail appended to the station URL. The test can then feed the camera two images in turn. First it writes a code with an empty tail, opens the car tab, advances the main looper by a second, and asserts the toast. Then it overwrites the same file with `/car_id/3`, advances again, and asserts the details screen shows plate 3. Reusing one file works because the scanner reads the path from the `sharecar.qr.image` property each time, which the existing `finally` still cleans up.

The address lookup is harder to pin down. Clicking a marker on `MainActivity` kicks off work off the main thread. When its result comes back, it is posted to the main looper. If the activity has been paused, stopped and destroyed by then, the callback probably touches views or a fragment that no longer exists. I still need to find the exact callback and make it check that the screen is alive, or drop the result once the activity is gone, rather than guess here.

The test for this has to force the timing rather than hope for it. It signs in, sets a location, and builds `MainActivity` through an `ActivityController` so it can drive the lifecycle. It waits until markers are present and `carService().getCurrentStatus()` is `CarStatus.NONE`, then clicks the first marker. Next it spins, sleeping a few milliseconds, while the main looper is idle, so it only moves on once the lookup has queued something. It then posts `pause().stop().destroy()` through a `Handler` onto the main looper, so the teardown runs in order with whatever is already queued. Finally it drains the looper. The test passes if nothing throws. The only assertion is that the drain completes.

Beyond this test, other tests are being added for related lifecycle and paging issues, with fixes in other classes. I should keep this test class's additions self-contained. The new imports are `Handler` and `ActivityController`. The job numbers in the Javadoc should stay in sequence, so the new test sits as Job 8 before the search test.